The statistics reporter refers to RxJava through short, unclear names: single-letter types from the rx package, and methods called a, b and c on the observable and on the subscriber. Nobody can tell which thread the report request runs on or which callback does what, and the code probably does not build against the real RxJava 1 API. It should use the library's real, readable names.

Today the reporting method builds a StatisticsApi, creates two schedulers of type g from rx.p.a.c() and rx.l.b.a.b(), and chains .b(...), .a(...) and .a(new j<...>) on the report call. The anonymous subscriber overrides c(), a(response) and a(Throwable). From the usage I read these as Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Subscriber, with onCompleted, onNext and onError as the callbacks. Two overloads named a, one taking the response and one taking a Throwable, are exactly the kind of thing that is easy to misread. So I am replacing each name with the RxJava 1 and RxAndroid equivalent and changing the imports to rx.Scheduler and rx.Subscriber. A thinner wrapper or local aliases would only add another layer of naming that nobody recognises.

The behaviour has to stay the same. The request subscribes on the io scheduler and is observed on the main thread. onNext still builds its message string and does nothing else with it, and onCompleted and onError stay empty, so the method still returns once the request is set up and gives the caller no outcome. The same renaming runs through the other callers, such as RegisterPageActivity, LocationProvider2, CmbAlipayPresenter and BaseSharePresenter. Any leftover single-letter rx usage elsewhere still needs a search. A useful test is a build against the real RxJava 1 and RxAndroid artifacts, plus a check that the report request is subscribed on the io scheduler.